The user collection access settings mapper builds its three fixed options (PERSONAL, PRIVATE, PUBLIC) through a shared project helper, `SharedUtils.asListOrEmpty`. That helper's name promises null or empty handling, which a literal array of three options never needs. The same pattern appears across several other classes. I want this fixed list, and the others like it, built the plain standard-library way. The contents and order must stay the same: PERSONAL, PRIVATE, PUBLIC, with the same strings and icons. That makes the code say what it means and stops these call sites depending on the shared helper.

Right now the `UserCollectionAccessSettingsMapper` constructor builds `accessOptions` from an inline array of three `UserCollectionAvailabilityOption` objects and passes that array to `SharedUtils.asListOrEmpty`. Each option's title and description strings are read from `activityHost.getActivityContext()` at that point. The array is a literal, so it is never null or empty, and the "orEmpty" part of the helper never applies here. The helper only adds indirection and a dependency on `SharedUtils` for something the standard library already does.

I'm going to call Kotlin's `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import next to `java.util.List`. The same swap is being made in `ProfileSettingsViewModel`, `DeliveryTextFormatter`, `TextAndUrlKeys`, `LargeResponseLogInterceptor`, `RequestIdGenerator` and others. Doing it with one consistent call keeps the codebase uniform. Writing a local array-to-list conversion at each site would scatter slightly different idioms around. Element order is unchanged, so PERSONAL, PRIVATE, PUBLIC stays the order that callers see. The strings are still resolved once, in the constructor.

One thing still needs a look. `listOf` on an array gives a fixed-size list, and I don't know whether `asListOrEmpty` returned something mutable. I should check that nothing adds to or removes from `accessOptions` later in this class or in anything it is handed to. I also need to confirm whether this file uses `SharedUtils` anywhere else. It sits in the same package, so there is no import to drop either way. A test should pin down that the mapper exposes exactly three options in the order PERSONAL, PRIVATE, PUBLIC. Each option should carry its matching title and description strings and its icon: `ya_eats_ic_lock`, `ya_eats_ic_link` and `ya_eats_ic_users`.